The home header can crash when the user switches between the "all time" and "current month" summaries before the totals have finished loading, because the amounts it tries to show are not there yet. Instead, the amounts should simply keep whatever they showed before until the data arrives. A related display glitch: when no book is loaded, the header still shows the date range next to the monthly figures. It should be hidden, just as it is for a book whose period starts on day 1. The same date-range glitch appears in a second header elsewhere and needs the same fix.

Right now `switchDefaultHeader` picks either the all-time or the current-month branch. It sets the labels, then fills the expense, income and surplus text views by reading a view tag and casting it with an unchecked `as Double`. The doc comment admits the method expects `refreshDefault` to have stored all six tags first. If the user switches before that happens, `getTag` returns null and the cast throws, so the whole header goes down over a timing issue. Separately, `header1TvDateSpan.invisible(book?.startDay == 1)` evaluates to false when `book` is null, because null is not equal to 1. So the date span stays visible when there is no book.

For the crash, I keep each branch's three assignments but guard them with an `is Double` check on the expense tag for that period. When the tag is missing, the text views keep their previous text. I prefer this to `as? Double` with a 0.0 fallback, because showing zeros would look like real figures rather than "not loaded yet". I also prefer it to a try/catch around the block, which would hide other mistakes too. The guard only looks at the expense tag and still casts income and surplus without a check. That relies on `refreshDefault` storing the three tags for a period together, which I still need to confirm. I update the doc comment to describe the new behaviour instead of the old precondition.

For the date span, I treat a missing book as start day 1 with `(book?.startDay ?: 1) == 1`. Start day 1 means a calendar month, and the existing comment in `switchDefaultHeader` already says the range is hidden in that case. With no book there is no meaningful custom range, so hiding it fits. The same expression exists in another header class and gets the identical change so the two stay consistent. I leave the unchecked casts on `header1TvIncome` and `header1TvSurplus` in that block as they are for now, but they probably deserve the same look.

A test should call `switchDefaultHeader` in both modes before any tags are set. It should check that nothing throws and the texts are unchanged. After the tags are set, it should check that the formatted values appear. For the date span, it should check the view is invisible when `book` is null, invisible when `startDay` is 1, and visible for another start day.